The satellite screen's view binding exposes its views through single-letter fields: a for the root, then b through k for the list panel, legend markers, rows container, radar view, retry button and the count labels. Anyone reading the fragment or its tests has to keep a mental lookup table to know that e means the rows container or f means the radar. Comments even have to say "hides b". I want the binding's fields named after their layout ids, with the root named the usual way, so the fragment code and tests read clearly and stay maintainable.

Today the binding class holds eleven public final fields named a through k. Its class comment says outright that the code reads them by one-letter names, with a as the root. The bind logic already looks each view up by a meaningful id: R.id.listPanel, R.id.legendNotVisible, R.id.satelliteRows, R.id.radarView, R.id.btnRetry, R.id.tvTotal, and so on. It then stores the result in a local with a letter name and passes the letters, in order, to the constructor. The ids carry the meaning, and the field names throw it away.

The cause is only naming. The mapping is positional and already written out in the bind method: listPanel goes to b, legendNotVisible to c, legendUsed to d, satelliteRows to e, radarView to f, btnRetry to g, tvNotUsed to h, tvTotal to i, tvInUse to j, legendVisible to k. The root is a. So the fix is to rename each field, constructor parameter and local to the id it comes from. The root becomes rootView, the conventional binding name that getRoot returns. I could keep the letters and add doc comments per field, but then every call site like binding.e.removeAllViews() stays opaque. Since the ids already exist, naming the fields after them is the obvious, least-surprising choice.

Ordering is the edge case to get right. The constructor signature keeps the same parameter order and types. Only the names change, so the LinearLayout root, ScrollView, two Views, LinearLayout, SatelliteRadarView, four TextViews and the final View line up exactly as before. I have to be careful that k really is legendVisible and not another legend, and that the i/j pair maps to tvTotal and tvInUse, not the reverse. The bind method already declares a parameter named rootView for the inflated view. The constructor's parameter and field also become rootView, but they live in different scopes. In bind, the constructor call still receives the cast (LinearLayout) rootView, so nothing shadows incorrectly. The missing-id fallback that throws "Missing required view with ID:" stays untouched.

Every consumer has to move with it. SatelliteFragment uses binding.g to hide the retry view in startLocation and binding.e for the rows container. It uses binding.b to toggle list visibility and binding.f in the with blocks that set azimuth and list when not locked. It uses binding.i and binding.j for the "卫星总数" and "使用中" texts on the legacy path. Each of these becomes the id-based name. The comments that talk about "b", "f", "i and j" and "retry view g" need the same rename, or they will point at names that no longer exist. I should also grep the rest of the project for other users of this binding's letter fields, since anything I miss fails to compile rather than misbehaving.

SatelliteFragmentTest reads binding.e for the rows, binding.b for panel visibility, and binding.f for the radar's list size and azimuth. Those references change to satelliteRows, listPanel and radarView. The assertions themselves stay the same: two rows with the expected texts and flags, the panel VISIBLE, the radar list size 2, and an azimuth near 90 after the sensor events.

This is a pure rename, so the existing test is the right guard. If e was mapped to the wrong view, the test would catch it, because the wrong view would not hold the expected rows; the test reads no field besides e, b and f, so a swap such as i and j would go unnoticed. The clearest check is that the test still passes unchanged in substance, and that the project compiles with no remaining single-letter binding references.